In the vaccination (Asi) fragment, the SOAP availability query reads the ATS query number and the selected date into locals named `ae` and `ap`. Those names say nothing about what they hold, so the request-building code is hard to follow and easy to get wrong when someone maintains it. The locals should be renamed so the names state their contents, and the request must stay exactly the same.

The method reads `AtsSorgu` into `ae` and `tvtarih` into `ap`. It then copies `ap` into `date1`, parses it with the "dd.MM.yyyy" format and reformats it as "yyyy-MM-dd'T'HH:mm:ss". If parsing fails, `date1` keeps the raw field text, as the existing comment says. `ae` is later sent as "uyg:SorguNumarasi". The two-letter names hide that one value is the query number and the other is the user-picked date, and the date string passes through two names before it is used. I'm renaming `ae` to `atsSorguNo` and `ap` to `secilenTarih`. The Turkish names match the surrounding identifiers such as `sorguBilgisi` and `soapIstek`.

This is a rename only. I'm leaving `date1`, the formats, the parse-failure fallback and `onlineProtololNo` as they are, because fixing them would change behaviour or reach outside this method. Both locals are used only in this block, so no other references need updating, though a quick search to confirm costs nothing. The SOAP request should come out identical. A test, or a manual comparison of the request before and after, should check that SorguNumarasi carries the AtsSorgu text and that UygulamaZamani is the reformatted date, or the raw text when parsing fails.